In the road book search screen, tapping the filter's reset clears the visible filter choices, but the distance, ascent, type, exercise and sort values used for the next search request stay as before. A search after reset should run without those old filters, matching what the dialog shows.

Right now `reset()` sets `routeType`, `sportsType` and `sortType` to null, and the comment at the call site says it clears only the String and enum fields. The request-side values kept in the `...1` fields (`maxDistance1`, `minDistance1`, `maxAscent1`, `minAscent1`, `roadBookType1`, `exerciseType1`, `sortType1`) are never touched. So once the dialog is closed, the next search probably still sends the old distance and ascent bounds and the old types and sort, even though the dialog looks empty.

The call site already closes the dialog and calls `reset()`, so I'll null the request fields inside `reset()` as well, not at that one caller. Any other caller of `reset()` then gets the same full clear, which needs a check to make sure no caller expects the request values to survive. I'll also update the call-site comment to say both sets of fields are cleared. A test should apply filters, reset, search again, and confirm the request carries no distance, ascent, type or sort values.